Every screen that reports to Flurry opens its session with the literal placeholder "YOUR_FLURRY_API_KEY", typed separately in each fragment and the information dialog. Analytics should instead use the app's real key, defined in one shared place, so every screen reports consistently.

In InformationDialogFragment.onStart I turn on HTTPS for Flurry and start a session with the placeholder string. Then I record a page view, log an event under TAG, and call super.onStart. BackGroundColorFragment, SettingsFragment, SuggestionFragment and BottomAlbumFragment each repeat that same literal, so there is no single value to set. Any screen I miss keeps the placeholder.

I will point every onStartSession call at one constant in the existing SettingPreference utility class, because the app's settings values already live there. A string resource would also work, but it needs a Context lookup in each fragment. Here I only add the import and swap the argument. The setUseHttps, onPageView and logEvent calls stay as they are. The onStop/onEndSession pairing noted in SuggestionFragment and BottomAlbumFragment does not change. I still need to confirm that the constant holds the real key. A check should assert that no onStartSession call still passes the placeholder literal.